The home screen's exhibitions section is empty for anyone who is not logged in. It only fills with the exhibitions a logged-in user has collected, because there was no way to list exhibitions. A new or logged-out visitor never sees any exhibition and cannot reach the picture or video exhibition screens from the home page. The section should list all exhibition halls for everyone, whether or not they are logged in. Tapping a row should open the right detail screen: the picture detail for picture exhibitions and the video visit for video ones.

Today `MainActivity` loads the exhibitions strip only inside a `LoginUserInfo.checkUserLogin()` guard. It calls `personalCollect/getMyCollection` with type `MODEL_EXHIBITIONHALL` and fills `main_exhibition_rv` from `collectionData`. The comment above that call says the exhibition hall has no list endpoint. So a logged-out user gets an empty strip, and the section's parent view stays `GONE`. The existing `HomeSectionsTest.collectedExhibitions` test asserts exactly this.

Now there is an `exhibitionHall/getList` endpoint that returns `exhibitionHallList`. The fix is to load from it unconditionally, the same way the other sections load, into the same `picAdpter` with the `Exhibition` model. I'm not keeping the collection fallback for logged-in users. One source for everyone is simpler, and it keeps the strip from showing different content depending on login state. That also removes the only use of `LoginUserInfo` in `MainActivity`, so its import goes.

On the test side, `collectedExhibitions` in `HomeSectionsTest` no longer describes the behaviour, so I'm dropping it. Its imports of `LoginUserInfo`, `ExhibitionDetailActivity` and `VideoVisitActivity` become unused there.

`ExhibitionTest` currently fakes the entry point. It builds a `Collection`, posts it as a sticky `MessageEvent`, and asks `TranClassUtils.tranClassActiy` which class to open. That proves the routing table, not the real user path. I'd rather drive it from the home screen. The new helper builds `MainActivity` with no login and waits until the exhibition adapter has 3 items. It checks that the section's parent is `VISIBLE`, then lays the RecyclerView out so view holders exist and taps the row at a given position. It captures the started intent and asserts its component class. For position 0 it also checks the title "草原毡艺展" and the content text, so it pins down that the list really comes from the endpoint.

The returned intent is then passed to `Robolectric.buildActivity` for the detail screen. This way the detail activity gets whatever the adapter click actually sends, instead of a sticky event I planted. The detail test uses row 0 expecting `ExhibitionDetailActivity`. The video test uses row 2 expecting `VideoVisitActivity`. Those positions depend on the order the fake backend returns, which I'll need to confirm in the fixture data. The imports of `Collection`, `MessageEvent`, `TranClassUtils` and `EventBus` in `ExhibitionTest` go away, and `MainActivity` is imported.

Some edge cases need care. The measure/layout call is needed because an unlaid-out RecyclerView returns null from `findViewHolderForAdapterPosition`. The count check of 3 must match the fake server's list. I also still need to check that the click handler for the strip reads the fields from `Exhibition` the way it did from collection rows. It probably routes on type as before, and the detail screens may still expect a sticky event. If so, the existing click path should already post one, so both screens should keep working. The fake backend probably needs an `exhibitionHall/getList` route added too, since that data lives outside these test files.